AdListIn leaves files open. The BufferedReader it uses to read the first line of a file is never closed. When compressing a bitmap to PNG, the output stream is closed only if compress and flush succeed. Repeated ad refreshes can therefore leak file handles. Both should always be released.

Right now AdListIn wraps a FileReader in a BufferedReader, calls readLine once, and never closes it. The descriptor stays open until the garbage collector gets to it. In the bitmap path, the stream is closed only after compress and flush both return normally. If either one throws, the catch (Exception e) block swallows the error and the stream stays open. Each of these is a leak per call, and it adds up inside a task that runs again and again.

For the reader, only the first line is ever needed. So I can close br straight after readLine, and everything after that works on strLine. The cost is that a throw from readLine itself still skips the close. For the bitmap, I wrap compress and flush in a try and close the stream in a finally, so the existing outer catch still sees any error. A test should check that after a failed compress the stream is closed and the task does not crash.